The text-layout result that the editor passes around is typed as a custom class, TextOverflowEvent, even though it is really Compose's TextLayoutResult. The name misleads readers about what the value is. The code should use the real Compose type everywhere it handles the layout, so the mapper, helpers and action handlers all agree on it.

Right now TextLayoutMapper.getLayout() casts its snapshot state value to TextOverflowEvent. Its callers then reach into fields such as paragraphs, lines and layout, and call lineLeft and lineRight. In this action handler, case 6 fetches that layout from editorState.mapper and adds it to the passed List if it is non-null, otherwise it returns false. That is the one branch that returns a Boolean instead of unit. The value really is a Compose text layout result, so I am retyping it as androidx.compose.ui.text.TextLayoutResult. Field access becomes accessor calls like getMultiParagraph(), getLineLeft and getLineRight.

Here the fix is only the local variable type plus an import. The null check and the list.add behavior stay as they are. Because the layout type changes everywhere it is handled, every file that handles it has to move together: the drag gesture, the layout helper, the cache record, the type converter and the insets renderer. I still need to check the files not yet touched. A test should confirm that case 6 still returns false when there is no layout and adds the layout result when one exists.